The lookup grid in the Fodirf2011 screen is configured with bare integer literals. Its selection mode is set to 0 and its font style to 0, so a reader has to know, or trust a comment, that these mean single selection and plain style. The selection handler also declares a temporary Object, sets it to null, and fills it a few lines later before parsing the code. This is a readability cleanup with no change in behaviour. The grid should still allow only one row to be selected, render in plain 11-point Dialog, and return the same codigo for the selected row.

Right now jTableLookupEstruturaArq calls setSelectionMode(0), and a comment explains that 0 is ListSelectionModel.SINGLE_SELECTION. The font is built as new java.awt.Font("Dialog",0,11), where 0 is the style argument. In the selection handler, a local Object obj is declared as null, assigned from getValueAt(getSelectedRow(), 0), and then passed to Integer.parseInt after toString().trim(). All of this works. The trouble is that the meaning sits in comments and magic numbers instead of in the code.

I'll use the named constants. The comment already names ListSelectionModel.SINGLE_SELECTION, so passing that constant says the same thing the comment does, and the comment can drop its "0 is" explanation. That means adding an import for javax.swing.ListSelectionModel next to the other Swing imports. For the font I'll write java.awt.Font.PLAIN in full, matching how the file already refers to java.awt.Color and java.awt.Font inline. That way the file needs no new AWT import. Both constants have value 0, so runtime behaviour is the same.

In the handler I'll remove obj and put the getValueAt call straight into the parseInt expression. The two comments there, about view indices after sorting and about leading zeros, still apply to that single expression, so I'll keep them directly above it. The inlined form has the same edge cases as before. A null cell value still throws at toString(), and a non-numeric cell still throws NumberFormatException. Nothing gets more or less forgiving. The early return above the parse is probably there to guard against having no selected row, and it is left as it is. retorna keeps its initial value of 0 and is then overwritten, which I'll leave alone.

Nothing outside this file should need to change. A test should confirm that the table's selection mode equals ListSelectionModel.SINGLE_SELECTION and that its font is Dialog, plain, size 11. It should also check that selecting a row whose first column holds "007", after sorting by a header, still gives setcodigo the value 7.